Interval and duration code in the messaging module expresses time units with a local unit enum, `TimeUnit2`, rather than Kotlin's standard `DurationUnit`. The signal-originator config resolution in `ConfigResolverRef` is one such place, and call-log formatting, the notes repository, the consistency logger and the SPF signal resolver are others. Having two unit vocabularies for the same duration helpers is confusing and makes the code harder to work with alongside standard Kotlin time APIs. All of these callers should use `kotlin.time.DurationUnit`. Every resolved interval must stay exactly as it is today: the same clamping, the same defaults and the same rate-derived periods.

In `ConfigResolverRef`, several branches of the function reference build a `TimeSpan` from config values. One reads a mobile-config long, clamps it to 10..3600, and converts it with `TimeUnits.toDuration(TimeUnit2.SECONDS, …)`. Case 7 does the same with a 5..300 clamp. Case 8 uses `fromMillis(1000 / rate)` when the rate is above zero, and otherwise falls back to `intToDuration(TimeUnit2.SECONDS, 1)`. A later branch uses `IntervalDefaults.DEFAULT_INTERVAL` when the configured seconds are zero or less, and otherwise converts them as seconds. `TimeUnit2` has no import here because it lives in the same package.

The need is to settle on one unit type. The sibling files are moving their `SECONDS` and `HOURS` arguments to `kotlin.time.DurationUnit`, so this file has to follow. That means importing `kotlin.time.DurationUnit` and passing `DurationUnit.SECONDS` at all four call sites. I could keep `TimeUnit2` and add overloads or a mapping function in `TimeUnits`. That would leave two parallel enums and a translation layer that could drift, so I am passing the standard type directly instead. `TimeUnits.toDuration`, `intToDuration`, `durationOf`, `durationOfLong` and the `TimeSpan` helpers such as `inWholeUnits` and `toDouble` must accept `DurationUnit`. I still need to confirm their signatures in the project, and check whether any remaining references to `TimeUnit2` elsewhere decide if it can be retired.

The edge cases are about keeping the numbers identical. `DurationUnit.SECONDS` has to scale exactly as `TimeUnit2.SECONDS` did. Otherwise the clamps would produce the wrong interval while still looking right in source. The clamp bounds, the `rate > 0.0d` check and the `configuredSeconds <= 0` default all stay as they are. Only the unit argument changes.

A test should pin down these values:
- In the branch clamped to 10..3600, a config of 5 gives 10 s and 7200 gives 3600 s.
- In case 7, 1 gives 5 s and 900 gives 300 s.
- In case 8, a rate of 0 gives exactly one second, and a positive rate gives 1000/rate milliseconds.
- In the last branch, 0 gives the default interval and a positive value gives that many seconds.

Each result should also keep its boolean flags in `SignalOriginatorConfig`.